The subscription news list misbehaves in several ways. Rows for non-anonymous items that come without a user crash when the avatar or nickname is set. Special, promoted and live items with no preview image crash too. Because rows are recycled, image slots and the video marker from an earlier item can still show on a row that should not have them. A like response that comes back after the list has changed can mark or count the wrong item, or count the same item twice. The list should never crash on missing data. Each row should show only its own content. A like should add exactly one to the item that was tapped.

Right now getView trusts its data. When anonymous is 0 it reads newsEntity.user.icon with no check on user. In the branch with no focus point, the title text gets newsEntity.user.nick, again unchecked. In the else branch for specials, promotions and live items, it calls newsEntity.previewImg.get(0) without checking that the list has anything in it. Any of these throws when the server leaves the field out, and a crash in getView takes the whole list down.

For the avatar, I fold the user check into the existing condition, so the placeholder branch that anonymous rows already use covers rows with no user as well. That branch already resets the image view, so a recycled avatar can't linger. For the nickname I set an empty string when user is missing rather than skipping setText, because skipping would leave the previous row's name on a recycled view. In the same way, the single-image path for non-normal types sets the default drawable when previewImg is empty instead of doing nothing.

The visibility bugs come from view recycling. In the three-image branch, img1 and img2 are made visible but img3 and the video marker are never touched, so they keep whatever state the last row left behind. The single-image branch hides img1 and img2 and never makes img3 visible, even though it loads into it. There is also no else paired with the inner image branches, so when the item probably has no preview images, nothing currently changes. The fix is the usual recycling rule: every branch sets every view it controls. So the three-image branch shows img3 and hides the video marker, the single-image branch shows img3, and the empty case hides all three images, the video marker, title1 and info. I leave ll_item_title alone in that case because I can't tell from here what it should be without images, and guessing could hide a title that belongs there.

doPraise has a timing problem. The success callback reads data.get(position) again when the response arrives. If the list has been refreshed or reordered since the tap, that position may hold a different item, and that item gets the like. I capture the entity once when the request is sent (it has to be final for the anonymous callback) and change that object. Since the object is changed in place, the set call is only a formality, but I still look up its current index with indexOf and set only if the index is 0 or more, so a stale position can never overwrite some other row. I also return early if the entity is already liked, so a second response or a double tap doesn't add to likeCount twice. That check also skips the animation, which is fine because nothing changes.

The other option was to check position against data.size() and compare ids. indexOf on the captured reference is simpler and gets exactly the object the user tapped. That object still gets updated even if it has left the list, and that does no harm.

Tests should cover these cases. A non-anonymous entity with a null user shows the placeholder avatar and an empty nickname without crashing. A special item with an empty previewImg shows the default image. Binding a three-image row after a video row leaves the video marker hidden and img3 shown. An item with no images hides all the image views. A like response after the list is replaced doesn't touch the new item at that position. Two success callbacks for the same item raise likeCount by exactly one.